On the app list screen, several names describe something other than what they do, which keeps misleading anyone reading or changing it. The view model's helper that supposedly launches work "on UI" actually runs it on IO threads. The "loading" value really carries the result of an action such as install, launch, uninstall or clear data. The "message" value is only a signal that the user reordered apps by dragging. Nearby names for the launch overlay and the pre-inflated rows are just as unclear. I want these names, and the comments that use them, to match what the code does, with no change in behaviour.

Right now the view model calls launchOnUI for every job. That helper, in BaseViewModel, starts a coroutine on Dispatchers.Main, immediately switches to Dispatchers.IO for the block, and swallows any Throwable. That is the right place for blocking engine calls like installPackageAsUser, launchApk and clearPackage, but the name says the opposite. The names of the LiveData are wrong too. loading is posted true after a successful install, uninstall or clear, and gets launchApk's boolean. The fragment's observer closes the dialog on any non-null value and shows start_fail on false, so this value is an action result, not a loading flag. The drag callback sets message, and the observer ignores the value and saves the adapter's order for the user, so it is an order-changed signal.

I could make the helper match its name by running the block on Main. That would put engine calls on the main thread, so the code is right and only the name has to change. I am renaming the helper to launchOnIO, loading to actionResult, and message to orderChanged. In the fragment I rename loadingOverlay to launchOverlay. In AppListAdapter I rename imageLoader to preInflated, because that field holds pre-inflated row views rather than loading images. The header comments and inline comments that name these things need to change as well.

Every caller has to move together. AppsRetryTask calls the helper, and other view models that extend BaseViewModel probably do too, so I still need to search the whole project. AttemptLoad and the retry count of 3 stay the same. A test should confirm that behaviour has not moved. The block should still run off the main thread, and errors should still be swallowed. A false action result should still show the failure toast and close the dialog. Setting orderChanged after a drag should still save the new order.